Screens derived from BaseAppCompatActivity close themselves through several differently named base-class helpers: closeActivity, closeScreen, finishScreen, finishWithAnimation, goBack and handleBackNavigation. That makes it hard to see that they do the same job, and easy to pick the wrong one. Every screen should close through one consistently named helper.

In ProgramWebDetailActivity the screen closes through closeActivity(this) in four places. These are the early exit in onCreate when getUserLoginDetail() is null, retryLoad in the inner class, the path that starts the tab intent with CLEAR_TOP and SINGLE_TOP, and onActivityResultReceived when the result is RESULT_OK. Other activities use closeScreen, finishScreen, finishWithAnimation, goBack or handleBackNavigation for the same purpose. I'm settling on a single base-class name, finishActivity, and switching every call site to it. The other option is to add one more alias on top of the existing ones, and that only grows the list. The early `return` after the onCreate exit stays, because finishing does not stop the rest of onCreate from running.

StartMeditationActivity has its own static closeActivity(instance, activity). It keeps that name but now delegates to finishActivity, so its callers don't change. I still need to check whether the old base helpers differ in behaviour, for example transition animations, before dropping them, and grep for any leftover callers. A test should confirm that each of these paths leaves the activity finishing and that the onCreate early exit does not touch the null login model.